Five tests in the plan report test class each repeat the same setup: log in as the plan's principal (13800000002), build an intent carrying the plan's id and type 1, open the mission report screen, and wait until the plan's name appears. The copies have started to drift; two of them grab the decor view first and wait on that. I want this setup written once and shared, so the tests read as the report behaviour they check, and a change to how the report screen is opened only has to be made in one place. What each test checks must stay the same.

Right now reportOnAPlanPeriodically, the test that files forty warnings on 机电安装, aDelayRequestOpenedFromTheMenuBeforeTheDelayChoiceLoadsItsPlan, and the 幕墙安装 and 钢构吊装 tests all open MissionReportActivity the same way. Each calls login("13800000002"), builds a new Intent, puts "id" from plan.get("id").getAsInt() and "type" 1 into it, calls open(MissionReportActivity.class, intent), and then calls until("the plan", ...) until tv_project_mission shows the plan's name. The only thing that changes from one copy to the next is that name. The copies also differ a little in order. Three of them wait on report.getWindow().getDecorView() right away. The 幕墙安装 and 钢构吊装 tests first store the decor view in a local called screen and then wait on that. The result is the same either way, but the difference is noise, and it makes it look as if the order matters.

I'll pull this into one static helper in the test class. It takes the plan JsonObject and the expected name, does the login, builds and opens the intent, waits for the name, and returns the activity. Each call site then becomes a single line that assigns the returned MissionReportActivity to the local the test already uses (screen, report). The later steps in each test keep working without any other edits. In the two tests that keep a local View screen, I'll assign it after the helper returns. The wait has already finished by then, which is fine, because the decor view of a started activity doesn't change.

I also thought about doing this setup in a @Before method. That doesn't fit here. Each test first has to create its plan with plan(store, ...), and some of them then add reports or approvals before the screen opens. The plan name also differs per test, and the other tests in the class may not want a report screen open at all. A helper that each test calls at the point it needs it keeps that ordering. The helper has to throw Exception because the tests already throw it from open and until.

The helper is static, next to shownWith, so I need to check that login, open, until and text are static as well. If any of them is an instance method, the helper has to become an instance method too. Inside the helper, the lambda passed to until captures report and name. Both are effectively final there, so the lambda compiles just as it does at the call sites now. The login number stays hard-coded as the principal's number, the same as in every copy today. If a test later needs a different user, it can still do its own setup by hand.

The expected name passed to the helper has to match the name given to plan(...) in that test. Otherwise the wait spins until it times out. I'll check that all five pairs match: 基础施工, 机电安装, 屋面防水, 幕墙安装, 钢构吊装. Nothing else in the file should need to change, and no production code is involved.

As for tests, this is a pure refactor, so the check is that all five tests still pass unchanged. The helper itself pins down one contract: it does not return until tv_project_mission shows the plan, so every step after it runs against a loaded screen. That is the same guarantee each copy gave before.